The chooser screens for the car-logo and country-flag quizzes keep an int field that says which variant of a game mode to launch, and that field is being renamed project-wide. The click listeners still read it under its old name. Until they follow, the project does not build. Every listener that reads the field needs to use the new name, and routing must stay exactly as it is: variant 1 opens the base game screen, variant 2 opens the "_2" screen, and the value is still passed on unchanged as the "type" extra.

Today `ChooseLogosClickListener` reads `chooser.logoType` wherever it chooses a target screen. Case 0 passes that value straight into the `ChooseCarLogosLevel` intent as the "type" extra. Cases 3, 4 and 5, and the default branch, check whether it equals 1 or 2. A value of 1 starts the base activity (`PlayCarLogosTimeRestricted`, `PlayCarLogosNoMistakes`, `PlayCarLogosFreePlay`, `PlayCarLogosUnlimited`). A value of 2 starts the matching `_2` class. Any other value starts nothing. The branch that starts `PlayCarLogosCountry` or `PlayCarLogosCountry_2` with the "Guess The Brand Country" league follows the same rule.

The need comes from the activity side. Its field is being renamed from `logoType` to `type`, probably so it matches the "type" extra key it is forwarded under. A field rename breaks every external read, so this listener has to change with it. So does `ChooseCountryFlagsClickListener`, which reads `this.activity.logoType` both in its `== 1` / `!= 2` checks and in case 1, where it forwards the value to `ChooseContinents`. The same rename pass also touches other listeners, such as the hint and result-dialog listeners, where fields like `hintCount`, `soundPlayer`, `brandNames` and `solvedCount` get new names.

I'm doing a plain mechanical substitution of `chooser.logoType` with `chooser.type` and not restructuring anything. The repeated if/else-if blocks could be folded into a lookup from mode to a pair of classes. That would change how an unknown variant is handled, and it would mix a behaviour-neutral rename with logic changes. Keeping the comparisons, the league strings and the target classes exactly as they are means a reviewer only has to confirm the field name changed. The "league" values are sent verbatim and presumably read by the game screens, so they must not change. The "type" extra key is also left alone, because the receiving activities probably read it by that name.

One edge case is values outside 1 and 2. They must still lead to no launch, not to a fallback. A plain rename keeps that, because each `else if` has no final `else`. The inline comments still say "logoType". They describe the concept accurately enough, and rewording them is optional. I also have to make sure nothing else in the project still references `logoType` on these chooser activities. That includes wherever the activity sets the field from its own incoming intent, which still needs a look. Any missed read is a compile error, not a silent bug.

Tests should pin down the routing. With the field set to 1, each mode (3, 4, 5, the country branch and the default) should produce an intent for the base class with the expected "league" extra. With the field set to 2, each should produce the `_2` class. With 0 or 3, no activity should start. Case 0 should carry the field's value as the int "type" extra. The equivalent checks apply to the country-flags listener, including case 1's forwarding to `ChooseContinents`.